Several branches of DispatchTask's dispatch switch use local names that mislead whoever reads them. In branch 13 an AdManager is called nativeAdViewWrapper and a Fragment adViewWrapper. In branch 14 an AdManager is called ids, a placeholder string config, and a Runnable placeholderList2. Branch 15 calls its controller mainPlaceholder2. A few other names are numbered leftovers, and some branches read the shared placeholder list into locals that are never used. Please make these branches readable, with names that say what each value is, while keeping their behaviour exactly the same.

The dispatch switch in DispatchTask unpacks four untyped arguments per case and casts them into locals. In several cases those locals carry names that have nothing to do with their types. Case 14 is the worst. The AdManager is `ids`, the optional placeholder string is `config`, the completion Runnable is `placeholderList2`, and the copied preload list is `placeholderList4`, iterated through `i3`. The comments in that branch already talk about "the chosen placeholder" and "a null config", so the code and its own commentary don't line up. Case 13 calls an AdManager `nativeAdViewWrapper` and a Fragment `adViewWrapper`. Case 15 calls an AbstractAdController `mainPlaceholder2`. The work-cancel loop near the top names each WorkItem `workSpecId2`, as if it were an id. The catch handler further down catches `e2` even though no `e` is in use at that level.

The fix is to rename each local after what it actually is. In case 13 that gives adManager and fragment. In case 14 it gives adManager, placeholder, onDone and otherPlaceholders, plus an iterator. Case 15 gets controller. The loop variable becomes item, and the Throwable catch uses e. I'll also adjust the case 14 comments so they talk about a null placeholder rather than a null config, and keep everything else they say about ordering and the single run of the Runnable.

Beyond renaming, there are dead reads of `PlaceholderList.items` into `placeholderList` in case 13 and `placeholderList3` in case 14. Neither value is used. The existing comment in case 13 already says reading it into a local changes nothing, so I'll drop both reads and that comment. If `items` turns out to be a computed property with some initialisation side effect, removing the read could matter. I should check its declaration before relying on that comment. Case 14 still reads the list once to build the ArrayList copy, so any first-access initialisation would happen there anyway.

I'm deliberately not restructuring case 14 beyond the names. It could be folded into a filtered list or a for-each loop, but the ordering constraints the comments describe are easy to disturb in a rewrite. Preloads are started first, then unregisterSplashAd, then the open_app event, then either loadAdWithCallback or a direct run. The explicit iterator with the `as String` cast also stays. `remove` on the copy still drops only the first match, so a placeholder listed twice is still preloaded once, and a null placeholder still preloads everything.

Changing the catch variable to `e` in the outer Throwable handler is fine because the inner `catch (e: Exception)` is nested inside the outer try block and closes before the outer handler begins, so nothing is shadowed. The same goes for case 14's new `placeholder` name versus case 15's own `placeholder`. Each lives in its own branch block, so they don't collide. The casts are untouched, so a type mismatch still fails in the same place.

Nothing outside these branches should need edits, since all the renamed names are locals. A test should pin down case 14's behaviour. With a non-null placeholder, every other entry in PlaceholderList.items is preloaded and that one isn't, unregisterSplashAd comes after the preloads and before open_app is tracked, and the Runnable is passed to loadAdWithCallback rather than run directly. With null, every entry is preloaded and the Runnable runs exactly once. The shared list must also stay unmodified afterwards. For case 15, a test should check that a BannerAd gets banner data and any other Ad gets null.